The request body classes, starting with RequestLogin, rely on two helper types, bg.r_2 and sc.c_2, whose names say nothing about their purpose. One tags each field with its JSON key. The other checks constructor arguments for null and compares fields in equals. Readers cannot tell what the wire format or the null handling is without tracing those helpers, and it is unclear whether the JSON library honours the field tag at all. These classes should use the standard Kotlin runtime checks and Gson's own field-naming annotation. The JSON keys, the null checks and the equality behaviour must stay the same.

Today RequestLogin tags each of its eleven private final fields with @c_2 and a key string that matches the field name. The constructor passes every String argument, in parameter order, to r_2.f together with its own name before any field is assigned. The boolean isDeleted gets no such call. equals walks the fields in declaration order and calls r_2.a for each String. It compares isDeleted with != and returns false at the first mismatch.

The problem is that r_2 and c_2 are opaque. I can only infer their roles from how they are used. r_2.f looks like a non-null parameter check that reports the parameter name. r_2.a looks like null-safe equality. c_2 looks like it carries the serialized name. Gson probably only recognizes its own SerializedName annotation. If so, whether these keys actually reach the wire depends on what c_2 really is, and nobody reading the class can confirm that.

The code itself suggests two alternatives. One is to keep r_2 and c_2 and just document them. That leaves the uncertainty about the annotation in place. The other is to switch to java.util.Objects.requireNonNull and Objects.equals. That changes the exception type and message a caller sees on a null argument. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.google.gson.annotations.SerializedName instead. They match the current call shapes one to one: the same argument pairs and the same null-safe comparison. The fix then becomes a pure substitution, with no reordering and no new logic.

Several things must hold afterwards. The key strings stay exactly as they are, so the JSON field names do not move. The null checks keep their order, so the first offending argument is still the one reported, and isDeleted still skips the check. equals keeps its declaration-order sequence, keeps != for the primitive, and keeps returning false at the first difference. The class comment says equals, hashCode and toString list all eleven fields in declaration order. I do not touch field order, so that agreement is preserved.

The same pattern appears in RequestRegister, RequestOTPVerify and RequestUpdatedProfilePic, and those classes get the same substitution at the same time. Other request classes that import bg.r_2 or sc.c_2 need a search. I also need to check that the Kotlin standard library and Gson are really on the classpath for this module. Once nothing references r_2 and c_2, it is worth checking whether they can go.

A test should serialize a RequestLogin with Gson and assert that the output has exactly the eleven expected keys, including isDeleted as a boolean. It should also check that deserializing that JSON gives back an equal object. Passing null for each String argument in turn should throw and name that argument. equals should return true for two instances built from identical values. It should return false when any single field differs, and that includes flipping only isDeleted. The same checks apply to the sibling classes. RequestUpdatedProfilePic deserves one extra test: it has the same fields as RequestUpdateFirebaseToken, so the test should confirm the instanceof check still keeps the two classes from comparing equal.